The release screen still calls the old appraise API and an old release-list method, which no longer match the reorganised teacher-side request classes. It should load the teacher's classes and each class's release records through the current interfaces, so the screen keeps compiling and working.

ReleaseFragment imports AppraisePresenter from the appraise api package and calls requestClassList(this) when releaseModel is null. Paging goes through releaseApi.getReleaseList(this, classId, page). The teacher-side requests now live in a presenter package. There AppraisePresenter exposes loadClasses(ResponseCallback), which fetches the teacher's classes with today's attendance summary. NoticePublishActivity is moving to the same call. So this fragment needs the new import and loadClasses. requestRows should call ReleaseApi's requestClassPage with the same classId and page arguments. I still need to check that ReleaseApi really declares that method.

I am only renaming calls, not adding a new loading path. The null check on releaseModel and showLoading(false) stay as they are, so a reused fragment still skips the reload. A test should confirm that the first load with no model triggers the class request and that onExecute still receives it. The test should also check that requestRows sends the right classId and page.